The CDSL financial statement list does not cope well with imperfect ledger rows. If a credit amount is empty or not a number, the rest of that row is never filled in, and a bad balance value has the same effect on the balance cell. If a long date value cannot be parsed, the date cell is left without text. Every row should display fully: unreadable credit and balance values should count as zero, and a date that cannot be parsed should appear as its raw text. Users should not see half-filled rows in their statement.

In `getView`, the date is handled first. A date value longer than 11 characters after trimming has its first 10 characters read as yyyy-MM-dd and reformatted. If that parse throws, the catch only calls `e.getMessage()`, so `holder.txtDate` is not set for that row. The view is probably recycled through the holder, so the cell could show nothing or some earlier text. Next, `Double.parseDouble(dsh.getCrBal())` picks the credit or debit display, and `Double.parseDouble(dsh.getBalance())` is called up to three times for the balance sign and the formatted text. An empty or non-numeric string makes `parseDouble` throw `NumberFormatException`. The broad catch at the end of the method logs it with `Log.d` and returns `convertView`, so every field after the failure stays unbound.

For the date, the fix is to set `holder.txtDate` to `dsh.getDate()` inside the existing catch, so the user sees the raw value. For the amounts, the same parse happens in five places, so I will add a small private `parseAmount` that wraps `Double.parseDouble` and returns 0 on `NumberFormatException`. One helper keeps the call sites almost unchanged. Putting a try/catch around each comparison would repeat the same fallback five times, and relying on the outer catch is exactly what causes the partial rows. Returning 0 fits the existing branches. A zero credit already falls through to the debit display, and a zero balance already gets the "0.00" display with no background, so bad input lands on paths that are already defined. The code comments above those branches need updating to describe the new behaviour.

Some edge cases remain. The helper catches only `NumberFormatException`, and `Double.parseDouble(null)` throws `NullPointerException` instead, so a null credit or balance would still hit the outer catch. `getDate().trim()` would also fail on null before any of this. Null handling probably needs its own look. When a non-numeric credit is treated as zero, `txtDrCrBal` shows the debit value in the debit colour, not the odd credit text. The `*100/100` arithmetic and the `df` formatting stay as they are.

Tests should cover these cases. A row with an empty credit should take the debit branch and still bind voucher and balance. A non-numeric balance should show "0.00" with no green or red background. A negative balance such as -1234.5 should still show "1234.50" on green. A long date string whose first 10 characters do not parse should show the full raw string. A well-formed timestamp should still be reformatted as before.